The reporter launches every report (activation, OAID fetch, fingerprint, OAID, brand, OAID event, channel and the generic put event) through a dispatcher accessor whose name is unreadable and whose behaviour is unclear. Nobody can tell from the code which threads these network reports run on. They should run clearly on the standard I/O dispatcher, so that blocking work stays off the main thread and the code is readable. The reporter also cannot keep a received OAID locally. It should offer a way to persist the OAID value so it can be read later.

Each reporting entry point in AidReporter builds a parameter map and then calls CoroutineScope(Dispatchers.鬚鬚鷙貜籲()).launch with a block such as ReportActivation, ReportAidBack, FingerprintFetch, DeviceActivate, ReportBrand, ReportOaidEvent, ReportChannel or ReportPut. I can't tell from the name what that accessor returns, so the threading of all these calls is opaque. The blocks do network reporting, so the intended home is Dispatchers.IO. I'll use Dispatchers.IO directly at each launch site and keep the parameter building untouched. That includes the "et" values, the fingerprint check that only launches when AppSettings has no stored fingerprint, and the aidReportChannel lookup.

I could pull the scope into a single shared field or a helper, but I'm keeping the per-call CoroutineScope shape. That changes only the dispatcher and leaves lifecycle behaviour as it is today. A shared scope with a SupervisorJob would be a separate decision about cancellation, and I don't want to fold it in here.

The edge case that matters is the callbacks. ReportAidBack, FingerprintFetch and ReportChannel receive a YOkCallBack or callback, and code reached from these blocks probably runs on an IO worker thread. Any caller that touches views from inside such a coroutine has to switch back to the main thread explicitly. The version-check path in SJMeFragment gets this treatment too: it now builds and shows SJNewVersionDialog inside withContext(Dispatchers.Main). The other places that create UI from background work still need a look.

I'll also add a small function on AidReporter that writes the OAID through YMmkvUtils under the key "oaid". It stays separate from reportOaid, which keeps only building its params and launching DeviceActivate, so persisting and reporting remain independent. Which callers should store the value, for example where the OAID is first obtained, still needs checking.

Tests should pin three things. First, the report blocks execute off the main thread. Second, storing an OAID makes it readable back from YMmkvUtils under "oaid". Third, when a fingerprint already exists, the fingerprint path still takes its non-launching branch.